The window insets helper has no way to switch a window between edge-to-edge and decor-fitted layout. Callers need one entry point for API 30–34 and one for API 35 and newer. On 35+ the stable-layout system UI flag must follow the setting, so content lays out consistently whether or not the decor fits the system windows.

Today WindowInsetsHelper only wraps a few inset calls, such as setFitInsetsTypes on WindowManager.LayoutParams. Nothing in it sets whether the decor fits system windows. On API 30 through 34, Window.setDecorFitsSystemWindows is enough, so that variant just forwards the boolean. On 35 and newer I also want the decor view's system UI visibility kept in line. When the decor fits system windows, I clear SYSTEM_UI_FLAG_LAYOUT_STABLE. When it is edge-to-edge, I set it. Then I make the same window call. I read the current visibility first and mask only that one bit, so the other flags stay as they are.

I keep these as two static methods, one per API level, rather than one method that branches on Build.VERSION internally. That way the caller picks the version and the helper holds no version logic of its own. Callers probably need a look to make sure they dispatch by SDK level. A test should pin down that on the 35+ path only the layout-stable bit flips with the boolean and every other visibility bit survives, and that both methods pass the boolean through to setDecorFitsSystemWindows.